The source-site detail page decides whether it is showing waste-water or gas-source data by comparing its type against bare numbers (3, 4, and -1 for "no type"). Nothing ties these numbers to the data categories they stand for, so a reader cannot tell what they mean. A renumbering elsewhere would quietly make the page show nothing or the wrong listing. The water-site page has the same problem. Each type check should name the data category it means, with no change in what the page does for waste-water, gas-source or missing-type cases.

Today SourceSitePage keeps an int mType that starts at -1. Every branch compares it against literal numbers. The value 3 selects the waste-water path and 4 the gas-source path. The same checks sit in update(), in the click handler for both top-bar buttons, in initialized(), and in the one-time view setup. That setup binds views, listeners and the list adapter only when mType is not -1. The meaning of those numbers lives only in the Chinese comments next to some branches, and update() relies on mType to stop a gas result from landing on a waste-water page.

The numbers are really data-category identifiers, and the data holder already names its categories. My plan is to compare against HcEnvData.WRAST_WATER_DATA and HcEnvData.GAS_SOURCE_DATA, and against SiteSourceActivity.INVALID for the unset case. That activity already declares INVALID as -1, so I also want its own mType field to start at INVALID rather than a repeated -1. Before I switch over, I need to confirm that the two HcEnvData constants have the values 3 and 4. I also need to check that whoever puts the "type" into the intent uses those same values. If either differs, the swap would silently send every page down the empty branch instead of being a pure rename.

I could give SiteSourceActivity its own WASTE/GAS constants, the way WaterSiteActivity has DAILY and REALTIME. WaterSitePage shows why I don't want that. It compared mType against WaterSiteActivity.REALTIME in some places and against a bare 2 in others, so two unrelated naming schemes met on one field. Naming the categories once, in HcEnvData, gives a single source of truth that both pages can share. A full enum would be cleaner still, but it would change how the type travels through intents and observers, which is more than this clean-up calls for.

Each check keeps the same comparison operator. Only the right-hand operand changes, so behaviour should be the same if the values match. The INVALID path still skips all view binding. That matters because mListView, the adapters and the detail lists stay null in that case, and every method that touches them depends on the type guard. The realtime button still starts the spinner only for a valid type. update() still requires both the matching type and the matching detail class. Pressing the second top-bar button before any detail arrives still passes an empty siteName, and that is unchanged here.

The same rename has to happen in the sibling files so the pages stay consistent. In WaterSitePage, REALTIME and the bare 2 become HcEnvData.DRINK_WATER_DATA and SURFACE_WATER_DATA, and its field comment needs rewording to match. The comment on WaterSiteActivity currently says WaterSitePage treats 2 as surface water, so it should now point at the HcEnvData names. WaterSitePage's view-setup guard still compares against a literal -1, which is worth replacing with WaterSiteActivity.INVALID while I'm there. Since REALTIME was being used as the drinking-water type, I need to confirm that DRINK_WATER_DATA has the value REALTIME held. I also need to check that nothing else compares against REALTIME for that meaning.

A test should pin the mapping rather than the spelling. Launching the source-site activity with the waste-water category should bind the waste-water adapter and accept a WaterSourceSiteDetailInfo in update(). The gas category should do the same with the gas adapter and a GasSourceSiteDetailInfo. A detail of the other class should fall through to the else branch. A missing type should leave the page unbound without crashing when buttons are pressed. A simple assertion that WRAST_WATER_DATA and GAS_SOURCE_DATA equal the values the launching code sends would catch any future drift.